The album detail screen does not build against the current code. The shared video list it reads has been renamed, so the old reference no longer resolves. Its layout manager is also created without a context. The screen should again list the videos whose album matches the "albumName" extra, in list order and without duplicates, shown vertically in the RecyclerView.

Folder_Details clears its own list and reads the size of the shared static list on LocalVideos. If the list is not empty, it walks every entry and compares this.albumName with getAlbum() using e_2.a. Each match goes in at index j, the running count of matches. It then removes duplicates through a LinkedHashSet so order is kept. Finally it sets the adapter and a LinearLayoutManager on R.id.recy. The code still points at LocalVideos.videoList, but the shared list is now allVideos, so every use of the old name needs to follow. I keep the loop, the matching and the de-duplication as they are. Only the field name changes, and the class comment is updated to match.

The layout manager is built as new LinearLayoutManager(1, false), with no context. I am changing it to the constructor that takes the activity as a Context along with the vertical orientation and the non-reversed flag. The other new screen code builds its manager with a context too. One oddity stays as it is: the recycler gets its adapter before it is looked up again with findViewById. That still needs a look.

A test should check three things:
- With an empty allVideos, no adapter is set.
- With mixed albums, only the matching videos appear, in list order.
- A video that appears twice shows up only once.